The click handler for a palette row in the palette sheet is named PaintAction. Nothing in that name says it selects a palette for the paint screen and closes the sheet, so callers and readers are misled. Give it a name that says what it does, and keep click behaviour unchanged.

In PaletteSheet's adapter, each row builds a ColorListAdapter. It passes an ActionEvent of kind 0 whose target is a PaintAction holding the sheet and the row position. The class's own doc says a click selects that palette and closes the sheet, so PaintAction is a poor name. It reads as though it paints, and it sits close to PaintItem and PaintOwner. I rename the class to SelectPaletteListener and change nothing else. The fields sheet and position, the DEFAULT_VALUE constant, and the View.OnClickListener contract all stay the same.

Every reference has to follow the rename. That covers the import and the constructor call in PaletteSheet. It also covers the default branch of the colour card's click dispatcher, which casts the target and reads DEFAULT_VALUE. That dispatcher's kind 19 branch also casts to ViewHost, which is being renamed to PaletteStrip alongside this, so I will update it as well. A comment there still says "PaintAction", and I should check it. A test should pin down two things: clicking a colour in a palette row still selects that row's palette, and the click still closes the sheet.